The field in AttachmentController that tracks running attachment download notifications is named mUpdaterList, but it is a map keyed by attachment hash, not a list. The name misleads anyone reading the duplicate-download check or the cleanup on completion. It should get a name that says what it holds. Behaviour must stay exactly as it is today.

Today showDownloadNotificationForAttachment checks mUpdaterList.containsKey with the attachment hash. If the hash is absent, it creates an AttachmentNotificationUpdater, initializes and registers it, then puts it in the map under that hash. When a download completes, the code unregisters the receiver through LocalBroadcastManager and removes the hash entry. The javadoc already calls this a map keyed by hash, one updater per running download. Only the "List" suffix is wrong, so I'm renaming the field to mUpdaters, matching how the rest of the class talks about it. The type stays as is. Switching to a Set or a different structure is not the goal, and the lookup by hash is exactly what the map gives.

The field is package-private (final, with no modifier), so other classes or tests in the same package may probably reference it by name. I need to search the project and update every use. Other variable renames in the same spirit happen alongside this one. No new test is needed beyond the existing ones compiling and passing: a second request for the same hash is still ignored until completion removes the entry.